A wiki page's detail screen shows only its latest few comments, and there is no dependable way to reach the earlier ones. A page with many comments needs a "Previous comments" row that brings in the earlier comments, each exactly once and in order, and disappears once all are shown. This should work as it already does on a post's details, so long discussions on a page can be read in full.

In NewReaderPostDetailActivity, the refresh path hands commentsList to commentAdapter but never sets a header or footer, so the "Previous comments" row never appears. I plan to show it, as on a post's details, while the cached Feed holds fewer comments than its commentCount. It goes in the footer when Engage.commentsOrder is "NTO" and in the header otherwise, and notifyDataSetChanged runs after either branch. onLoadMore also has a problem: it passes commentsList.size() to sendOlderCommentsRequest where a page number seems to be expected. With three comments held, it would ask for page 3 and skip comments or return none. Computing commentsList.size() / 20 + 1 probably matches a page size of 20. The risk is overlap: the first page contains the three comments already shown, and the merge must not list them twice.

The test in PageCommentTest should have Carol post 23 comments on page 209 from her phone, then open "How we work". It checks that "Palette remark 21" shows, taps "Previous comments" and expects remark 4, then taps again and expects remark 3. It should assert that page.commentsList holds all 23 messages, each once, newest first, and that the row is gone. The existing flow for posting and owning a comment follows unchanged.